On the job assignment screen's Available tab, a search stops working once it has been cleared. Typing "Nobody" shows the empty placeholder, and emptying the field brings the full list back. Typing "Nobody" again then does nothing, and the full list stays. Repeating a query after the field is cleared should run the search again.

Today searchSubject is created once, and observeSearch() builds the chain that feeds search results into the list. That chain probably filters repeats with distinctUntilChanged. When the field is emptied, the list reloads through loadJobs(1), probably. The search chain never learns that its results were replaced. So when "Nobody" is typed again it equals the last value the chain saw and is dropped. I could try to push an empty string into the subject to reset it, but that would start a spurious search. The clearer fix is to end the old search whenever page 1 loads. I create a fresh PublishSubject and call observeSearch() again, which also resets the distinct filter.

To end the old chain, I keep its Disposable, captured in onSubscribe, in a field. Then I remove it from getDisposables(), which also disposes it. This way an in-flight old search cannot overwrite page 1 either. searchDisposable must already be set before the first loadJobs(1). That holds if observeSearch() runs during construction, which I still need to check. A test should type "Nobody", clear the field, type "Nobody" again, and expect the empty placeholder both times.